Tapping the ad dialog's link on a device without Chrome crashes the app, because the link is forced to open in Chrome only. The tap should simply not open the link in that case, and the dialog should still close as it normally does.

In DialogLinkClickListener the click builds a CustomTabsIntent and pins it to "com.android.chrome" with setPackage. It calls launchUrl with PersonalSDKConfig.q and then AdDialog.dismissNow(dialog). If Chrome is not installed, launchUrl throws ActivityNotFoundException. That escapes the click handler, so the dismiss never runs and the app probably crashes. The same pinned launch appears in the other link listeners: FullScreenLinkClickListener, the CustomTabClickListener variants, LinkClickListener and ChromeLaunchClickListener. They all need the same guard.

I could drop the package pin and let the system pick a browser. The pin is deliberate, though; the comments say the launch stays on that one package. So I keep it and catch only ActivityNotFoundException around launchUrl, leaving the link unopened when Chrome is missing. Wrapping just that call means dismissNow still runs afterwards. A test should pin down that a click with Chrome absent throws nothing and still dismisses the dialog.